Binding classes currently load their images by calling loadImage on DataBindingUtil in app.databinding2. That utility class is a general catch-all, not a clear home for image loading. Image binding should go through a dedicated image binding adapter instead. Cover images must render exactly as they do now.

Right now LiveEnrollItemBinding imports app.databinding2.DataBindingUtil. When the dirty flags fire, it calls loadImage on ivCover with viewModelCoursePhoto, two nulls, and "fitXY" scaling. A null photo path is passed through unchanged. The same call pattern appears in many other binding classes, such as RecordDetailsBinding, UserInfoBinding and BubbleItemBinding. So the move to an ImageBindingAdapter is project-wide. This file only needs its import swapped to app.client.core.common.image.ImageBindingAdapter and its call site repointed, with identical arguments.

The easier-looking option is to keep the DataBindingUtil call and forward it inside. I'm not doing that, because the aim is to stop depending on that utility for images. The sibling files import ImageBindingAdapter from several different packages. I still need to check that the one I reference here exists and has the same five-argument loadImage signature, including how it handles nulls. A test should confirm that ivCover still gets fitXY scaling and that a null photo path doesn't crash.